The app-locker set-password screen clears its banner slot on an auto-show timeout and never puts a banner into it. The banner should appear as soon as one has loaded, and the native ad slot should keep filling when a native ad arrives.

Right now this screen overrides onAdLoaded, which calls showAdInContainer(null, lockerSetpwdAdLayout), and onAutoShowTimeout, which calls dismissAd(null, lockerSetpwdAdBanner). The banner view is only ever dismissed, tied to a timer, not to whether a banner exists. BaseActivity is being reworked around what each load event actually delivers: a native ad, a banner, or an interstitial. With the old hook names gone from the base class, these @Override methods would no longer compile, so this subclass has to follow. I rename the native hook to onNativeAdLoaded and keep its body. I replace the timeout override with onBannerAdLoaded, which calls showBannerInContainer on lockerSetpwdAdBanner. Patching dismissAd to show something would keep the timer wiring that causes the problem, so I don't do that.

Both overrides keep calling super first, so the base class's own handling still runs. The frame argument stays null here, as before, and the same change is needed in the other locker, settings, SMS and Wi-Fi screens. A test should check three things: the banner container is populated and visible after a banner load, the native layout still fills after a native load, and nothing is cleared when no banner arrives.